The Dagger factory for MessageController, and its sibling inbox factories, refer to the factory and provider types through unclear short names (e_2, a) instead of the standard Dagger and javax.inject types. Their signatures should use the real, readable types so the code is understandable and matches how the rest of the injection code refers to them.

Today MessageController_Factory implements e_2<MessageController> and holds its SharedPrefs dependency as an a<SharedPrefs>, imported from packages whose names are unclear. The constructor and the static create method take the same a<SharedPrefs> type. get() still calls sharedPreferencesProvider.get() and passes the result to newInstance. That behaviour is fine. The problem is that readers can't tell what contract these types represent, so anything wiring them together has to guess. I'll switch the imports to Factory and Provider and retype the interface, field, constructor and create signatures, leaving get() and newInstance untouched.

I'm not adding adapters or wrappers around the old names, because that keeps the confusing types alive. The same substitution has to land in the owner and renter conversation controller factories and the inbox view model factories. Any caller that builds these factories with the old provider type probably needs a look too. A compile check is the key test, along with a test that create(provider).get() returns a controller built from the provided SharedPrefs.